When the ETA/fee screen builds its delivery data from a flex estimate, the fees and estimated cost are lost, and so is the place's business name. As a result, the fulfillment selector has no fees to show for the flex option, and the order goes ahead without a business name. These values should carry through from the estimate and the place.

In EtaFeeFragment, the estimate block copies only deliveryEta, placeId and addressLine2 from the OneAppEtaFee. The place block copies the address text fields, notes, city and zip, but not the business name. The fulfillment selector reads fees from the delivery options' fee list, so a flex estimate's fees, held in oneAppEtaFees as OneAppFee items, never reach it. I am adding estimatedCost to OneAppEtaFee and businessName to McPlace so the fragment can pass both along.

I map each OneAppFee into a DeliveryOptionsRestaurantFee, copying code, title, value and plu, and assign the result to data.oneAppOptionsEtaFees. I do not add a separate flex-fee field, because the selector already reads this list. The fee list can contain nulls and can itself be null, so I filter out nulls and leave the field null when the list itself is null. estimatedCost is a Double, and I truncate it with toInt(), so a null stays null. businessName is copied on its own line; unlike placeId, it has no fallback. A test should check that the fields are copied over, that null entries are dropped, that a missing list stays null, and that the estimated cost is truncated rather than rounded.